Across the app's activities, including this timetable view, every `findViewById` lookup is wrapped in an explicit cast such as `(TextView)`, `(ImageButton)` or `(Button)`. The IDE flags each one as redundant, which buries real warnings. In this class the only reason the `Button` import exists is one of those casts. The code should read cleanly and leave the warning list uncluttered, with no redundant casts and no imports kept alive only by them. The screens must behave exactly as before: same cells, same click targets, same navigation. The other activities get the same cleanup.

This activity fills a five-by-five `textView` array in `textViewerstellen`. Each cell is looked up with `(TextView) findViewById(R.id.textViewN)` and then given a click listener that calls `gennauereinfosaufrufen` with its column and row. `onCreate` looks up `welchewochet` the same way before writing the week number into it. The back button `ia` is found through an `(ImageButton)` cast. The "create subject" control `R.id.fachErstellen` is cast to `Button`, but only so that `setOnClickListener` can be called on it.

All of these casts are noise. The lint warnings about them suggest that `findViewById` is declared generically in the SDK or support library the project builds against, so it returns whatever view type the target expects. Given that, the explicit cast adds nothing, and the IDE marks every line as redundant. With twenty-five cells, plus the same pattern in `MainActivity`, `eigenesFacherstellen`, `veraendern` and `genaueinfos`, that is a lot of yellow that hides warnings which matter.

I'll drop the casts wherever the result goes into a typed field or local: the `textView` cells, `welchewochet` and `ia`. The `fachErstellen` call is a little different because there is no target type, so inference gives back a plain `View`. That is fine, since `setOnClickListener` is defined on `View`. Calling it straight on the lookup result compiles and does the same thing, and there is no point adding a `Button` local just to keep a type nobody uses. Once that cast is gone, `android.widget.Button` has no remaining use in this class, so its import goes too. `ImageButton` and `TextView` are still named in declarations, so those imports stay. I could also have collapsed the twenty-five near-identical listener blocks into a loop over an id table. That is a larger structural change, though, and it mixes a behaviour-sensitive rewrite into what should be a mechanical cleanup, so I'm leaving the structure alone.

On edge cases: if a layout id ever pointed at a view of the wrong type, the old code threw a `ClassCastException` at the explicit cast. With the generic method, the compiler inserts an equivalent checked cast at the assignment, so the failure mode is the same. A missing id still gives `null` and a `NullPointerException` on the next call either way. The index pairs passed to `gennauereinfosaufrufen` and the order of assignments don't change, so the week and cell mapping is unaffected. The comment about `anzeigen` overwriting the week text later in `onCreate` also remains accurate.

The other activities need the same treatment so the warning set actually shrinks: the `spinner` and `button` grid in `MainActivity`, the form fields in `eigenesFacherstellen`, the spinner, edit text and save button in `veraendern`, and the title and buttons in `genaueinfos`. In each one I should check afterwards whether an import such as `Button`, `Spinner` or `EditText` was only kept alive by a cast. Any field that is still declared with that type keeps its import.

There is no behaviour to add, so a test mostly pins down that nothing moved. The project has to compile against the current SDK with the casts gone. Opening this activity should show the week number, and tapping each of the twenty-five cells should open the detail screen for the matching column and row. The image button should still return to the main screen with the current table. The `fachErstellen` control should still open the subject-creation screen. A quick pass through the other four screens should confirm that their lookups still bind to the right widgets.